The connection banner listener refers to animation resources through the nested resource class with a `$` in its name. Java source cannot import or reference `R$anim` that way, so this file fails to compile. It should use the normal nested resource reference so the banner's expand and shrink animations still build and run.

The listener decides between two animations depending on `z`. It loads the expand animation when the connection state change should show the banner and the shrink animation otherwise. It attaches a `BannerAnimationListener` and starts the animation on `noConnectionBanner`. The trouble is the import of `com.meldelix.wwf2.free.R$anim` and the uses of `R$anim.expand` and `R$anim.shrink`. In Java source, a nested class is named with a dot, so `R$anim` does not resolve. I will import the generated `R` class and refer to `R.anim.expand` and `R.anim.shrink`. The selection logic stays exactly as it is.

The same `$` form also appears in the implemented interface, `Words2ConnectivityManager$ConnectionChangedListener`, next to an import of the dotted name. That probably needs the same fix. `access$6400` likewise needs a look. Other files in the project probably share this pattern. The real check is that the module compiles and that each branch of `z` still plays the right animation.